The forum data models (CommentData and its nested ReviewInfo, TopicData, PersonalCommentData, SearchKeyWordData, NotificationResponse and others) map renamed server keys through an annotation that lives in the host app's package, com.huawei.allianceapp. The forum module should stop depending on that package. The key mappings should be declared in a form that standard Gson parsing honours on its own, so that fields such as commentId ← pid still fill in.

Today every forum model marks its server keys with ServerFieldName, imported from com.huawei.allianceapp. That ties the forum data layer to a type from the host app. Whether those mappings are applied at all probably depends on app-side parsing setup, which still needs a look. If the forum's responses go through plain Gson, the renamed fields would silently stay null or zero. In CommentData those are commentId (server key pid), parentCommentId, topic, author and parentComment. Elsewhere they include SearchKeyWordData.name (title), TopicData.additionalOptionInfo (additionalOption) and NotificationResponse.extra (extraAttr).

I could write a custom deserializer or naming strategy that reads ServerFieldName. Swapping to Gson's own SerializedName is simpler: Gson reads it directly, and it drops the cross-package import. The key strings stay exactly the same, so the wire format does not change. Unannotated fields such as postId and likes keep mapping by field name under Gson's default behaviour. I need to swap every file under the forum model packages, including common.data.model, and then check that no forum code still imports ServerFieldName. A test should deserialize a CommentData JSON that uses pid, parentPostId, authorInfo, a nested parentPostInfo and reviewInfo.status, and assert each mapped field. It should also check that SearchKeyWordData.name comes from title.